When a stream has exactly four quality tracks, the quality picker lists the highest quality twice and never offers the third one. Users should see four distinct options. For larger track counts the picker should still offer the first two, a middle one and the highest.

For four or more qualities, the selection takes indexes 0, 1, size/2+1 and size-1. With size 4, size/2+1 is 3, which is also size-1. So the same entry is added twice and index 2 is never offered. The comment describes the n = 6 case, and that case hides the collision.

I'll use size/2 as the middle index instead. For every size of four or more it stays strictly between 1 and size-1. At size 4 it gives 2, so the picks are 0, 1, 2 and 3. At size 5 it still gives 2, and at size 6 it gives 3. I considered deduplicating the list after selection, but that would still drop index 2 at size four and could leave only three entries. Fixing the index keeps four distinct picks. The comment should then describe the n = 4 case.

A test should check that sizes 4, 5 and 6 each yield four distinct qualities, and that size 4 returns all four in order. I still need to check whether other files hard-code expectations about which middle index gets picked.